The HTTP callback that feeds presenter observables is written against types and methods with unclear single-letter names (Call, Callback and Response from a package called `i`, an emitter type `c_2` cast to `ObservableCreate.CreateEmitter`, methods `b`, `a`, `d`, `e`). Nobody can tell what it does without guessing, and it cannot be built against the standard Retrofit 2 and RxJava 3 libraries the rest of the networking layer is moving to. It should use those libraries' public API directly while keeping exactly the same behaviour for success, error codes, session expiry and transport failures.

PresenterHttpCallback implements a Retrofit-style callback for HttpBean replies and pushes the outcome into an Rx emitter. The response path reads the body. Code "0" goes to the emitter as a value. A null body logs the response, toasts a fixed prefix plus a detail taken from the raw response, and errors with "response body is null". A non-"0" code that is not "7", or any code while ApiClient.loggingOut is set, toasts and errors with the server message, unless logging out is in progress, in which case nothing happens. Code "7" toasts, errors, and then calls ApiClient.logout. Every path finishes with the emitter's completion call. The failure path logs the request URL, toasts, and passes the original Throwable on before completing.

The problem is that every one of these steps goes through unclear names: `response.b`, `response.a.e_3`, `call.c().a`, and the emitter methods `e`, `d` and `b` reached through a cast to `ObservableCreate.CreateEmitter`. These match the public Retrofit and RxJava API one to one. The body is `body()`, the status is `code()`, the request URL is `request().url()`, and `e`, `d` and `b` are `onNext`, `onError` and `onComplete`. I am replacing each with its public equivalent and importing `retrofit2.Call/Callback/Response` and `io.reactivex.rxjava3.core.ObservableEmitter`. The callback methods become `onResponse` and `onFailure`, so they actually override `retrofit2.Callback`.

One option is to keep the concrete `CreateEmitter` cast and only rename things. But `ObservableEmitter` already declares onNext, onError and onComplete, so the cast adds nothing, and it ties the class to an internal RxJava implementation type. I am typing the field and constructor parameter as `ObservableEmitter` and calling it directly. I am keeping the field name `presenter` and the constructor shape as they are. The listener that builds this callback inside `Observable.create` probably just passes its emitter along, so leaving the signature alone keeps that call site simple. I still need to check that ContextDispatchListenerAlt compiles against it.

I am not changing the control flow here. The branch order, the combined `!equals("7") || loggingOut` condition and the place where `onComplete()` is called stay as they are, so this step is only a move to the real API. The doc comments that name `b()` change to name `onComplete()`. Edge cases to keep in mind are a null body on a non-2xx status, where the toast now shows the numeric `code()`, and a code-7 reply that arrives while loggingOut is already true, which should not trigger a second logout.

This cannot land alone. SimpleHttpCallback needs the same mapping. ApiClient has to build with `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, use Gson, OkHttp and Retrofit from their real packages, and call `EventBus.getDefault().post`. Success handlers such as ChangePhoneSuccessHandler have to implement RxJava 3's `Consumer`. HttpBean needs to be a plain bean with code, message and data so that Gson can fill it. The remaining dispatch listeners and subscribers need checking as well.

Tests should use a mocked emitter with `Response.success` and `Response.error`. A code "0" body should give onNext with that body and then onComplete. A null body should give onError with the message "response body is null". Code "7" with loggingOut false should give onError with the server message and then start logout. With loggingOut true, neither onNext nor onError should be called. onFailure should pass the exact same Throwable instance to onError.